When loading a group's events fails, the spinner stays on screen forever and the user only gets a log line, so the screen looks stuck. Network calls from this screen also keep running after the user leaves it, and their callbacks can still touch views that are gone. The spinner should go away on failure, and pending requests should stop once the screen's view is destroyed.

Right now getGroupEvents builds a fresh local CompositeDisposable on each call, adds the subscription to it, and then drops the reference. The click handler that sends the learning platform link by mail does the same thing. Because nothing keeps these containers, nothing ever disposes them. A response that arrives after the view is torn down still runs its callbacks, which touch progressBar and call initializeAdapter with getContext(). The error callback for getGroupEvents only writes a Timber line and leaves progressBar visible, and the comment there says so outright.

I'll hold one CompositeDisposable as a final field and use it in both places. In a new onDestroyView I'll call clear() on it, not dispose(). dispose() would leave the container permanently disposed, and a fragment can come back from the back stack and build its view again, so later add() calls would be thrown away at once. clear() lets the same field be reused. The error path also needs to hide progressBar, and the comment should now say it is hidden in both cases. It is still worth checking whether the mail request's callbacks use any views or dialog state that clearing could cut short. A test should show that the spinner is gone after a failed load, and that a response arriving after onDestroyView does not reach the fragment's views.